OptionViewHolder and several other binding sites look up child views by raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to the named resource IDs, so the bindings stay correct and can be maintained.

In OptionViewHolder the lazy binding sets missingId to literal integers one after another before each ViewBindings.findChildViewById call: first an ImageView, then two FontTextViews. The third view has to exist even though it is not passed to ItemHeaderBinding. Those integers only hold while the generated R class keeps assigning the same values. Once resources shift, the lookups quietly target the wrong views or none, and the exception that reports missingId names something meaningless. I'm replacing them with R.id.iv_edit, R.id.tv_team_name and R.id.tv_team_name_title from com.quarolia.resources.R, which I need to import. The findChildViewById calls already read missingId, so changing only the assignments is enough.

I'm not touching the null-check chain or the binding construction, so behaviour stays the same as long as the names resolve to the old values. I still need to confirm that the item layout declares those three IDs in that resources module. The same literal-to-name swap applies across the other binding sites: banner, dialog, edit adapter, watermark and crop. A test should inflate the item layout and check that the binding builds, and that a layout missing one of the views fails with that view's resource name.